The coin-select list adapter no longer builds against the current entity and caller code. Each coin's local header id is now a character, not a number, so the sticky header id cannot be returned as is. Callers may also hand it a nullable context, a list with nullable entries, or a null current-currency name. The adapter should accept these inputs and keep grouping rows under shared sticky headers as before.

Right now `CoinSelectAdapter` expects a non-null `Context`, a `List<CurrencyLimits.Currency>` with non-null elements, and a non-null `mCurrentCurrency`. `getHeaderId` returns `mDatas[childAdapterPosition].localHeaderId` directly as the `Long`, and falls back to -1 outside `0 until mDatas.size`. Given how the sibling adapters (`CoinSelectProAdapter`, `FiatSelectAdapter`, `CurrencySelectAdapter`) are being updated the same way, `localHeaderId` now appears to be a `Char`, so returning it as a `Long` fails. The simplest fix that keeps the existing grouping is to use the character's code as the id. Rows with the same letter still share an id, different letters get different ids, and a char code is never negative, so it cannot collide with the -1 sentinel. I would rather widen the adapter's parameter types to accept nullable values than force callers to add `!!` at each call site. I still need to check that `BaseBindingAdapter` accepts a nullable context and nullable elements.

I am also making `ctx` and `mCurrentCurrency` nullable to match. Any place that dereferences them, such as the comparison against each row's `groupName` during binding, needs a look so a null is handled rather than crashing. A test should check three things: items with the same header character get the same id, items with different characters get different ids, and positions outside the list still return -1.